The visit records list loads the wrong seven-day window for providers whose zone is stored as an abbreviation such as "EST" or "PST" rather than a full zone ID. "Today" then falls on the wrong day, so visits near midnight are missing or extra. The window should start at today in the provider's real zone, matching the today header and the stored visit times.

observeVisitRecords passes providerId straight to TimeZone.getTimeZone. It takes the start of today in that zone, asks scheduleDao.getAllScheduleVisits for visits between that instant and seven days later minus one millisecond, and filters on the FROM_SCHEDULE and FROM_BOTH load origins. The providerId value is probably a short abbreviation in many cases. TimeZone.getTimeZone quietly falls back to GMT for IDs it does not know, and some three-letter IDs map in surprising ways. So the window can be cut against the wrong midnight, out of step with the view model's today header.

The project already has TimeZoneAbbreviations.abbreviationToZoneId, which is probably what the header and the stored visit times go through. I'll run providerId through it before the TimeZone lookup, so every place names the zone the same way, rather than writing a second mapping here. A full zone ID should probably pass through unchanged, but I still need to check that. The bounds and origin arguments stay as they are. A test should fix the clock near midnight for an abbreviation like "EST" and check that the millisecond bounds start at local midnight.